In the client's document list, the initial-balance total for a document should never be blank or invalid. When a document comes back with no receivables list at all, that total needs to read as zero. This matters because the other amounts on the row always show a number.

In ListDocumentAdapter's bind, tvInitBalance is set from invoiceModel.cxcFacturas?.sumOf { it.factBalance }. The comment says this sums every CXC balance without the earlier filter. Because of the safe call, the result is a nullable Double, and it is null whenever cxcFacturas is null. That null goes straight into GlobalDataProvider.continueDecimalFormat.format. A DecimalFormat given null probably throws, or at best prints nothing useful. Documents with no receivables list are plausible, since these models are often parsed with Gson, and PaymentMethodActivity already guards this same field with orEmpty().

The fix is to fall back to 0.0 with an elvis operator. That keeps the line a single expression and matches how tvMonto and tvBalance always receive a non-null number. I could instead default cxcFacturas in the model, but that would touch parsing elsewhere and needs a separate look. A test should bind a document with a null cxcFacturas, then one with an empty list, and check that both show a formatted zero while non-empty lists still show the sum.